The provider and factory classes that wire the network layer, OkHttpClientFactory among them, refer to their dependencies through short, unclear type names. They should use the standard Dagger and javax.inject types, so the wiring reads plainly and stays consistent across every factory and the component.

Today OkHttpClientFactory implements dagger.internal.b and keeps its Cache and Context dependencies as j.a.a fields, which it receives in its constructor. The names are unclear, so a reader cannot tell what contract a factory meets or what it calls on its providers. I am changing the type references to dagger.internal.Factory and javax.inject.Provider. The constructor and field logic stays as it is. I use fully qualified names instead of imports so that only the type references move and I don't risk clashes with the existing imports.

This can't be done in one file. DaggerAppComponent builds this factory from its own cacheProvider and contextProvider fields, so those fields, its calls into dagger.internal, and the other factories have to switch to the same types at once. The factory stays a raw Factory, as most of them are, while RideServiceFactory is typed, so get() probably needs a check. The cast of applicationProvider for the Context binding needs the same update. A test should confirm the component still builds and hands out an OkHttpClient, and that the assignment order noted in the component still holds.